The app talks to its backend through two client classes that overlap. Some screens use `WeiboApi`, others `HttpTask`, and the method names disagree across call sites. The network calls should go through one client class, so that logout, search, favorites and posting all behave the same way and there is one place to maintain.

In the logout listener, picking option 0 builds a fresh `WeiboApi` only to call `unbindClient()`. Then it clears `MyApp.loggedIn` and the stored credentials. Other screens already use `HttpTask` for their requests. Keeping both classes means the same endpoint can be reached through two paths. I'm moving everything onto `HttpTask` rather than the other way round because the async callback-style calls already live there. The switch means `HttpTask` has to expose `unbindClient()` with the same behaviour, since logout relies on it before it clears the session. That needs a check.

Here it's just the import and the constructor. The session-clearing order stays as it is. Elsewhere, `searchUsers`, `collectTopic`, `uncollectTopic`, `getUserTopicList`, the comment/forward calls and the attention calls all move together. A few argument sources change from `getProgramId()`/`getId()` to `getCode()`, and I have to confirm the backend expects that value. A test should pin down that logout still unbinds and then clears `loggedIn`.